Parsing of a Places details reply into city, postal code and state currently sits inside the general-purpose Utils grab bag. The parsing belongs with the address type it fills in, so that code handling addresses finds it in one place. Existing callers of Utils.getPlaceDetails must keep compiling and return exactly the same results as today.

Right now Utils.getPlaceDetails builds a new PlaceDetails and, if the input is non-null, looks for a "result" object. When that object exists and is non-empty, it walks "address_components" and checks each entry's "types". A "locality" type sets the city from long_name. A "postal_code" type sets the postal code from short_name. An "administrative_area_level_1" type sets the state from short_name. Null input, or a missing or empty "result", returns details with nothing set. None of this depends on Utils. It only needs Gson and TextUtils, so I want it to live as a static factory on PlaceDetails itself, which is being written as a plain holder with city, postalCode and state.

I'd rather not delete the Utils method outright, since other callers probably still use it and I don't want to chase them all now. It becomes a one-line delegate to PlaceDetails.getPlaceDetails. I'll move the body and its doc comment over unchanged, keeping the behaviour exactly the same. That includes the unchecked getAsJsonObject and get calls, which throw on malformed shapes as they do today. Once the body leaves Utils, the JsonArray, JsonObject and TextUtils imports there need checking, because they may be unused. A test should feed null, an empty "result", and a reply with all three types, including one component that carries several types. It should confirm both entry points return the same fields.